The delayed row selection in the portfolio table runs from a java.util.Timer thread, so it touches the JTable from outside Swing's event dispatch thread. The selection should be applied on the EDT. Off-thread Swing calls can cause flaky selection, repaint glitches or exceptions.

SelectRowTask is a TimerTask. Its run method fires on the timer's background thread, and when row is not -1 it calls config.table.changeSelection directly. It uses model column 1, converted with convertColumnIndexToView. JTable and its selection model are not thread-safe, so this races with whatever the EDT is doing to the same table, such as scrolling, model updates or painting. The fix is to keep the timer for the delay and post the changeSelection call through SwingUtilities.invokeLater. I prefer that to invokeAndWait, which would block the timer thread for nothing. Replacing the TimerTask with a javax.swing.Timer would touch the code that schedules it, and I want to keep the change small.

The row != -1 check reads only the task's own field, so it can stay on the timer thread. The view-index conversion has to move inside the Runnable so it reads the column order on the EDT. The sibling SelectRowTask classes in the ui package need the same treatment. One of them also bounds-checks against getRowCount, and that check belongs inside the EDT runnable. A test should assert that changeSelection executes on the EDT.